On the "liked life ways" screen, two things misbehave. If a refresh comes back empty, the old items stay in the grid even though nothing is liked any more. If loading the next page fails, the page counter has already moved forward, so the next attempt skips a page. An empty refresh should show an empty grid, and a failed load-more should retry the same page.

When flag is 1 (first load or refresh), the parse handler sets lifeway_list to lifewayList_show. It then updates the adapter only if that list is non-empty. On an empty or null result, it only shows "没有相关内容". So the adapter keeps its previous list, and items the user has since unliked stay on screen. I will make case 1 fall back to a new empty ArrayList when lifewayList_show is null. I will also push the list to the adapter and call notifyDataSetChanged in the empty branch. The layout, hasNoMore and the click listener stay as they are, and I will update the comment to say so. Pushing an empty list also makes an empty load-more page notify the adapter with the same list, which should be harmless.

In the failure callback, flag 2 only shows "加载更多失败，请重试". Page is probably incremented before the request goes out, so a failure leaves it one ahead. I will decrement page there. Whether every failure path reaches this branch exactly once still needs a check, because a double decrement would also be wrong. Tests should pin down three cases: a refresh that returns nothing clears the grid, a refresh that returns null clears it without a crash, and a failed load-more followed by a retry requests the same page number.